When a voice recording is stopped too quickly, the stop call fails. Yet the recorder still returns the unusable file, and listeners never hear that the recording failed. Too-short recordings should be discarded: the broken file removed, nothing returned, and listeners told that no recording came out.

In stop, the recorder calls stop on the MediaRecorder inside a try. The existing comment notes that a too-short recording makes stop() throw and leaves the file unusable. The catch only logs through LogUtils.loge and then falls through to release() and return recordedFile. Callers therefore get a path to a broken m4a, and the leftover file probably sits in the voice cache directory. In the failure branch I will release the recorder, delete recordedFile, set it to null, call listener?.onStopRecord(null) and return null right away. Returning early keeps the normal path untouched. Clearing the field stops any later access from picking up the deleted file.

I also split the MediaRecorder construction from its configuration by assigning first and then using mediaRecorder?.apply. Behaviour should stay the same, and it is mostly a readability change. Callers of onStopRecord and of the stop result need a look to confirm they accept null. A test should stop right after starting and check three things: the result is null, the file no longer exists, and the listener receives null.